The wallpaper dialog's init() casts the explain and open views to ImageView and TextView only to attach click listeners. This makes the dialog crash whenever the layout uses a different widget for either button. Clicking either view should still dismiss the dialog, whatever the widget type.

Today SDLDWallPagerDialog.init() looks up R.id.explain and casts it to ImageView, and looks up R.id.open and casts it to TextView. It then sets a click listener on each, and each listener calls dismiss(). setOnClickListener is defined on View, so the casts add nothing. Their only effect is to tie the code to the current widget types. If either view in the layout changes to another widget, for example a FrameLayout or a differently styled view, the cast throws ClassCastException when the dialog initialises.

I'll call setOnClickListener straight on the View that findViewById returns. After that the ImageView and TextView imports are unused and come out. Behaviour stays the same: both clicks still call dismiss(). A generic findViewById<ImageView> call would only move the same type coupling somewhere else, so I won't use it. A test should check that tapping either view dismisses the dialog, and that this still holds when either widget type in the layout changes.